Throttled click handling on views is wrong. The helper that should respond only to the first click in a 500 ms window actually waits for clicks to stop, then fires the last one. Taps feel delayed, and quick repeat taps keep pushing the action back. The wanted behaviour: the first click fires immediately, and further clicks within the window are ignored.

setThrottledClick is documented (the Chinese comment) as responding only to the first click within 500 milliseconds. But it wraps the SafeObserver in a DebounceObserver with a 500L window on the computation worker. Debouncing delays each click until the window passes with no new click, and the timer restarts on every tap. So a single tap lands 500 ms late, and a burst fires only once the user stops tapping. That is the opposite of the documented intent. The fix is to use a throttle-first observer that emits the first item at once and drops later ones until the window expires. I swap DebounceObserver for ThrottleFirstObserver, keeping the same constructor shape (downstream, 500L, worker), and update the import and the wrapping comment.

ThrottleFirstObserver has to exist in j7 with a matching constructor and be assignable to g_2; I still need to confirm that. The checkMainThread path is unchanged. A test should show that the first click runs the action synchronously, that a second click within 500 ms is dropped, and that a click after the window runs again.